In the joint list, each section's inner list draws thicker and thicker divider lines between items after the outer list is scrolled or refreshed. Each time a row is re-bound, another divider gets stacked. Every inner list should show exactly one thin divider between items, however often it is re-bound.

In JointAdapter.convert, I get the nested RecyclerView from the holder, set a LinearLayoutManager, and call addItemDecoration with a vertical DividerItemDecoration using ic_line_decoration. Then I pick adapter1 or adapter2 based on holder.adapterPosition. convert runs on every bind, including when a recycled holder is re-bound or after notifyDataSetChanged. The view from getView is the same instance each time, so it keeps every decoration already attached and the dividers pile up.

The simplest fix is to add the decoration only when itemDecorationCount is 0. One alternative is to move the setup into onCreateViewHolder or onItemViewHolderCreated, but that means another override. Another is to remove the old decoration before adding a new one, but that would need a stored reference. The guard depends on nothing else adding decorations to this RecyclerView, which holds for this adapter. Setting layoutManager again on each bind is left as it is. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.